The empty-menu cart summary screen still navigates through the old shared navigator helper and uses the restaurant deep-link data class from the shared module. Other screens now go through the app's NavigationController. This screen should do the same for opening a restaurant's menu and for returning to the food home. Navigation then stays in one place, and this feature stops depending on the old shared deep-link model.

Right now CartSummaryEmptyMenuFragment calls navigator().openRestaurantDetail with a FoodRestaurantDetailDeepLinkData from the linemanshared deeplink package. In closeAndClearCart it calls navigator().openFoodHome and then finishes the activity, so back navigation does not reopen this screen. The aim is for this fragment to use NavigationController like other navigation does. That controller needs two entry points, openRestaurantDetail and openFoodHome. Each one returns early when the activity is null, since the fragment passes a nullable activity. Each starts the target activity by class name: the restaurant one carries the deep-link data as an extra under NavigationBuilder.EXTRA_RESTAURANT_DEEP_LINK_DATA, and the food-home one carries nothing. Launching by class-name constants avoids a compile-time dependency on the food and landing modules, which matches how the controller's other screens are started.

The deep-link type comes from the base model package, com.linecorp.linemanth.android.base.data.model.deeplink, so the controller and the fragment agree on one class. The receiving activity reads the extra with its own key and type, so that side probably needs a look to make sure it expects this class. The fragment needs a navigationController reference, which is probably provided by BaseFragment or injection and should be checked.

While here, I switch the toolbar's setNavigationIcon call to the navigationIcon property. Tests should check two things. First, tapping the restaurant starts the restaurant detail activity with the right restaurantId and branchId in the extra. Second, closing opens the food home and still finishes the activity.